The grab-order dialog crashes in a few ordinary situations. If the locally stored verification status for a runner or freight driver is missing, tapping to grab an order crashes instead of showing the "not verified" message. A start address that ends with "~" and has no detail text after it also crashes the dialog when it is bound. The map view inside the dialog is never torn down when the dialog goes away. The dialog should treat a missing status as unverified, show an empty detail line, and release the map when the dialog stops.

In lootOrder, the checks call equals on the result of SharedUtil.getString for "identity_state" and "freight_identity_status". The existing comment already admits that a null stored value makes those calls throw. The intent is that anything other than "3" (runner) or "2" (freight) blocks the grab with a toast. So I flip each comparison to call equals on the literal instead. A null then simply fails the match and falls into the "not verified" branch, which is the behaviour users should see. I leave BaseRunnerHomeAc.order_type.equals as it is for now, though whether order_type can be null still needs a look.

For the start address, String.split("~") drops trailing empty strings. "abc~" therefore yields a one-element array, and split[1] throws. Passing a limit of -1 keeps the trailing empty element, so split[1] exists and is just empty. That matches the updated meaning: the detail after "~" may be empty. An input like "~xyz" already worked, and with more than one "~" the code still takes only the first two parts. I update the comment to say this. A test should bind "abc~", "abc~def" and "~def" and check the two text views. It should also call lootOrder with no stored status and expect the toast rather than a crash.

The dialog holds a mapView but never calls onDestroy on it, which probably leaks map resources each time the dialog opens. Overriding onStop to destroy the map and null the field ties cleanup to the dialog closing. The null guard keeps a repeated stop harmless. Anything that touches mapView after stop, such as setMapData if it is called again, still needs checking against a null field.